The `requestMove` parameter in `LegacyFilesPresenter` is called `requestMode`, but it is really the request code passed to `startActivityForResult`. The name misleads readers and callers into thinking it selects a mode. Rename it so the signature and its doc comment say what the value actually is.

Today `requestMove(activity, containerId, requestMode)` takes an Int that is only ever forwarded as the second argument of `activity.startActivityForResult(intent, ...)` when the storage access intent is launched on Lollipop and above. Its KDoc already says it is the request code and that the activity handles only 2. "Mode" suggests a behavioural switch that does not exist, so I rename the parameter and the KDoc reference to `requestCode`, the standard Android term. Nothing else about the value changes.

This is a purely local rename of a parameter and its one use in the body, so behaviour is unchanged. The one thing to check is Kotlin call sites that pass it as a named argument (`requestMode = ...`); those would break and need updating. Positional callers are unaffected. I could add a named constant for 2, but that goes beyond a naming fix. No new test is needed beyond existing ones compiling and passing.